The person-follows list controller still uses the old refresh and load-more completion calls and the old way of starting the first load, while the shared recycler controller base and its sibling controllers (fans, comments, favorites) have moved to a newer API. Its item-click override also forwards to the superclass's bind hook instead of its click handling. The follows screen should compile and behave like its siblings: refresh and pagination report completion with the server's "has more" value, the first load starts as before, and taps follow the normal click path.

Today the follows controller reports success through finishRefresh and finishLoadMore, passing the inverse of rsp.hasMore as a "no more data" flag. On refresh it reports completion first and then clears the adapter, so cached or earlier rows are dropped before the server rows are added. Failures pass false, false and the error message. The initial load is kicked off with onRefresh() before the long-click listener is attached for the logged-in user. onItemClick calls super.onBindItemViewHolder, which routes a tap into the bind hook rather than the base click handler.

The sibling controllers now call startRefresh for the refresh case and stopRefresh for load-more, and they pass hasMore straight through, so I do the same here. The name startRefresh for a completion report is unclear, but it is what the other refresh branches use, and matching them is better than keeping a private adapter around the old names. The important detail is dropping the negation: passing !rsp.hasMore to the new calls would flip the footer state. The failure branches keep their false, false arguments; since the second argument now means "has more", I still need to check in the base class whether a failed load-more then allows a retry. The initial load moves from onRefresh() to refresh(), which MyFavoriteController overrides as its reset entry point, and the ordering relative to setLongClickListener stays as it is. onItemClick should call super.onItemClick, as the fans controller does.

A test should pin down that a last page (hasMore false) disables further loading while hasMore true keeps it enabled, that a refresh replaces rather than appends rows, and that tapping a row opens the guest person center only once per tap.